Fetching issue metadata in PublicationRepository relies on an unchecked cast of the issue manager's result, and a warning suppression hides it. The fetch should be type-checked by the compiler, with no suppressed warnings and no unneeded imports, and behaviour should stay the same.

When `onlyReadCached` is false, the repository calls `PrenlyIssueManager.getInstance().requestIssueMetaData(issueIdentifier).blockingFirst()`. It then force-casts the value to `DataResult<IssueMetaData>` under `@Suppress("UNCHECKED_CAST")`. The cast suggests the observable once emitted a raw or wildcard type. If `requestIssueMetaData` now returns a properly parameterised stream, the cast is redundant, and the suppression could hide a real mismatch later. I'll drop the cast and the annotation and let inference supply the type. `indicatesSuccess()` and `.data` then resolve against the declared return type, and the `DataResult` import is no longer used, so it goes too.

The assumption I need to confirm is the manager's declared return type. If it still emits something untyped, this won't compile, and that would be the right signal. Runtime behaviour is unchanged: a non-successful result still keeps the disk copy from `loadFromDisk`, which may be null, and the surrounding try still handles failures. A test should confirm that a successful fetch replaces the disk copy and that a failed one leaves it as it was.